The Moshi JSON adapter for the no-3DS pre-authorization card request body builds its field adapters with empty qualifier sets from a custom `collections.SetFactory` helper. That helper is not a standard dependency, so it adds an extra module the adapter relies on. The adapter should use Kotlin's standard empty set instead and keep serializing `pos_id`, `amount`, `ecommerce_order_id`, `card_id` and `attributes` exactly as it does today.

Today `PreAuthorizationCardRequestBody_NoTdsPreAuthorizationCardRequestBod…` imports `collections.SetFactory` and passes `SetFactory.emptySet()` as the annotation set to `moshi.adapter` for four adapters. These are `stringAdapter` for "posId", `longAdapter` for "cncOrderPrice", `nullableStringAdapter` for "cncOrderId" and `tdsAttributesRequestAdapter` for "tdsAttributes". Moshi only needs an empty `Set<Annotation>`, so Kotlin's stdlib `emptySet()` does the same job. The element type can be inferred from the `adapter` parameter, which means I need no explicit type argument. I drop the import and swap the four call sites. Nothing else changes: the options list, the field names and the cached defaults constructor stay as they are.

The Tds1 sibling adapter uses the same `SetFactory` pattern and should get the same edit. The other hand-written adapters already call `emptySet()`. I still need to look for any remaining users of `SetFactory` before deciding whether it can go. To test this, I would round-trip a request body through the adapter and check that every field serializes under its JSON name and that a null `ecommerce_order_id` still works.